InviteTeamRowHolder still refers to GroupHeaderBinding fields named teamRow and teamIcon. The group header binding no longer provides those names, so the holder's click handling and icon cleanup need to point at what the binding does provide. Binding and recycling a team row must keep working: clicking opens the team, and recycling releases the image.

When the holder binds a TeamRowItem, it sets a TeamRowClickListener on binding.teamRow. On recycle it calls unbindViewModel, clears the GIF drawable on binding.teamIcon, and sets the row's click listener to null. The binding now exposes the row through getRoot() and the icon as irisView. Related holders are moving the same way: ConversationDetailsHeader and MemberViewHolder now use getRoot() where they used raw root-style fields. I could go looking for other named views, but the row's whole clickable area is the layout root, so getRoot() is the natural target. irisView is the image view that holds the team icon.

Bind and unbind must use the same view. Otherwise a listener survives recycling and acts for the team the row used to show, which is the case the existing comment warns about. PresenceAdapter already has that mismatch: it sets the listener on presenceView but clears it on root. I am not copying that here. A test should bind a team row, click the root and see the listener fire. After recycling it should show no click listener and a cleared drawable on irisView.